Several test classes each spell out the same measure-and-lay-out steps to give a Robolectric screen a fixed size before reading its views. The StartApp test repeats those steps inline. It should use the shared test host instead, so that all tests size their screens the same way.

Today StartApp sets up the next activity through Robolectric, takes its decor view, and measures it with EXACTLY specs of 480 by 800. It then lays it out at 0, 0, 480, 800 before collecting the texts and printing them. Other tests probably do the same thing. Since TestHost is becoming the place for shared host steps, such as a fresh process, running as another user, and a base provider, the sizing belongs there too as a single layOut(root, width, height). StartApp then calls it with the same 480 and 800, so its behaviour does not change. The RuntimeEnvironment import in StartApp now looks unused, so I drop it.

I keep the width and height as parameters rather than fixing 480 by 800 inside the helper, because other callers may want a different size. The new helper must measure and lay out exactly as the inline code did, with EXACTLY specs and the origin at 0, 0. A test should pin down that the texts collected from the screen are the same as before.